The byte buffers used by the UDP and AP receive threads each expose a different API for the same operations, such as appendAll/putBytes versus write and read versus readBytes. Header parsing also lives on instances as resolvePrefix. This makes the receive paths hard to follow and maintain. The buffer handling and reply-header parsing should be consistent across these threads, with behaviour unchanged.

In UdpReceiveThread, when msgid is 0x11aa22bb, the code appends the whole datagram to searchDid.infoBuffer via appendAll. It then calls searchDid.resolvePrefix on the first 16 bytes read back. If a reply comes out with a size above 0 and at most data.length - 16, it hands that many further bytes to handleReply. Sibling threads do the same dance with differently named calls, such as putBytes/readBytes in UdpReceiveThread2 and resolvePrefix/orderResolution in the SSID threads. I want one buffer vocabulary, write and read, and header parsing as a static helper that takes the owning object explicitly: SearchDID.parseReplyHeader here, and ConfigDeviceSSID.parseHeader and dispatchResponse in the SSID threads.

The buffer class and SearchDID need matching methods, and every other caller of the old names must move too. The size bounds check and the 16-byte header read stay as they are. A test should feed a datagram with a valid header and payload and confirm handleReply gets the same sequence and bytes as before. It should also check that a declared size larger than the payload is still skipped.